The activation task still calls the old names for its collaborators: a random-bytes source for the client nonce, the listener's `handle` method, and `continueActivation` on the activation step. The surrounding activation code and the view interface now use different names, so this task is out of step with them. It should use the current names and keep exactly the same behaviour, so every token/user-ID combination still reaches the same screen or step.

Right now, when the request message contains the "%_Nonce_%" placeholder, the task builds a nonce from 32 bytes taken from `RandomSource.generate` and encodes it with `e.e`. It stores the nonce as `CLIENT_NONCE` with origin `SERVER` only when it is non-null, but it still passes it on for the placeholder either way. After that come three branches. A protected token with the option enabled and a user ID present shows the error-message screen through `listener.handle`. An unprotected token with a user ID present casts the current step to `ActivationStateHandler` and calls `continueActivation`. Every other case, including a missing mandatory user ID, shows the standard activation form, again through `listener.handle`.

The fix is to point these calls at the current names: `KeyUtil.randomBytes(32)`, `listener.show`, and `submitFullActivation`. I leave the conditions, the null handling and the cast alone. I considered keeping the old methods as thin forwarders, but that would leave two names for the same thing in the flow, so I prefer to rename the callers. I still need to check whether other callers of `handle` or `continueActivation` outside this file have to move too.

The recording view in `AbstractFlowManagerTest` implements `ProtocolHandler` with `show` overloads, and it probably stands in for this listener. A test should pin down which branch ends in `show` and which ends in `submitFullActivation`, the missing-user-ID case included. It should also check that a non-null nonce lands in context as `CLIENT_NONCE`.